On the user info screen, removing someone from the black list leaves the screen's blacklist state wrong: the callback passed is an unrelated media-player lambda built with an unexplained argument of 6. After a successful removal, the activity should show the user as no longer blacklisted.

Today RemoveBlackListAction calls UserUtils.removeBlackList(uid, null, ...) and passes as its listener `SimpleBasePlayer$$ExternalSyntheticLambda23` built from the activity and the number 6. That is a media3 player class with a strange name and an unclear meaning. Nothing in this file ties it to the blacklist result, so it is unclear what it actually does with the outcome. The intent is plain, though: when the removal succeeds, UserInfoActivity.inBlacklist should become false.

I'll replace it with an anonymous OnActionResultListener whose onNext(result) sets activity.inBlacklist = false only when result is true. A failed call then leaves the flag as it was. Mirroring the same shape in AddBlackListAction, which sets the flag to true, keeps the pair consistent. I need to confirm that OnActionResultListener has only onNext to override, or else that its other methods have defaults. A test should check that the flag clears on success and stays set on failure.